In the Denmoku search screen, scrolling to the end of the artist or song results loads the next page. If that extra load fails, for example because the network drops, every result already on screen disappears and the list goes blank. A failed additional page should leave the rows already loaded in place. Only a failed first search should show an empty list.

Three background loaders in DenmokuSearchActivity share the same pattern. One fills s_karaokeMemoValueArtistList and finishes by posting message arg1 20. The other two fill s_karaokeMemoValueMusicList and post arg1 30 and 40. Each catches any Exception, prints the stack trace, and assigns a fresh empty ArrayList to its static list. The handler message is still posted afterwards. Because pageSeq counts pages and the scroll listener probably triggers loads past the first page, a failure on page 2 or later replaces everything gathered so far with an empty list, and the UI then shows nothing.

The narrowest fix is to reset the list in the catch only when pageSeq == 1. That is the case where no earlier results are valid for the current query, and clearing still matters there. On later pages the list keeps its existing rows. I'm not changing the message flow, since the handler probably needs it to clear the loading state whichever way the load ends. I still need to check two things: whether pageSeq is advanced before the request, so a retry refetches the same page, and whether a partial page could already have been appended before the exception. A test should force a failure on page 2 and assert that the page-1 rows are still there, and force a failure on page 1 and assert the list is empty.